In the whiteboard dialog, the default shape is set with a bare literal 1. A comment explains that 1 means rectangle, and the rectangle button is selected at startup to match. If the shape codes ever change, the default and the toolbar could silently disagree. The default should be written in terms of the named rectangle shape so the intent is clear and stays correct. The local holding the text-entry dialog should also get a name that says what it is.

Right now `chosenShape` starts as the int 1. Its Javadoc and the toolbar setup comment both say this means RECTANGLE, and `rectangleToggleButton` is selected at startup to match. The shape codes are named constants, distinct powers of two, and the drawing switch compares `chosenShape` against them with cases such as `TEXT`. So the literal only works while RECTANGLE happens to equal 1. That coupling lives in a comment, not in the code. I'll initialize the field from the RECTANGLE constant itself rather than keep the literal with a better comment. Then the field, its Javadoc and the toolbar comment all name the same symbol. Behaviour should be unchanged as long as RECTANGLE is 1 today; I still need to confirm that value where the constants are declared.

In the same file, the TEXT case builds a modal `TextDialog` in a local called `anotherFrame`. That name is misleading: it is a dialog, not a frame. I'll rename it to `textDialog`. This is purely cosmetic, because `show()` still blocks and `theText` is read afterwards. A useful test would check that a freshly constructed dialog draws a rectangle on its first drag without any button being clicked.